The generated COM proxy and wrapper classes are full of casts that do nothing, such as casting an int to int or an Enumeration to Enumeration. These cause a steady stream of unnecessary-cast warnings that hide real ones. The casts should go, and behaviour must stay exactly the same.

In IActionsProxy, the accessors item, get_NewEnum and getCount each make a one-element holder array, zz_retVal. They hand it to vtblInvoke inside zz_parameters and then return zz_retVal[0] with a cast to the method's return type. The sibling proxies declare these holders with the matching element type, for example Enumeration[] or int[]. The cast therefore only restates the element type and triggers the warning. Removing it is purely cosmetic. The vtblInvoke names and slot numbers 7, 8 and 9, and the comment saying they must change together, are not touched.

The risk is a holder declared as Object[] while the method returns Enumeration or int. There, dropping the cast would not compile, so I still need to check each zz_retVal declaration rather than assume. The same cleanup applies to the other proxies and to the (Object) casts in the getActiveObject and bindUsingMoniker factories. A clean build with no new errors and unchanged results from these getters is the check.